The transaction-id code in the Centili purchase listener uses cryptic local names: `d`, `r` and `rndmnbr`. A reader has to trace each one to work out which is the formatter, the raw random value and the zero-padded string. The names should say what each value is, so the id-building logic reads on its own. The ids it produces must stay exactly the same.

In `onPurchaseSuccess`, the listener builds a transaction id. It formats the current local time as yyyyMMddHHmmss and draws a random int in 0..1000000 inclusive. It pads that number to seven digits with %07d and joins the two with a dash. The logic is fine. The names are the problem: `d` is a SimpleDateFormat, `rndmnbr` is the raw random int and `r` is its padded string. The comments already explain the format, but the identifiers don't help. I'll rename them to `dateFormat`, `randomNumber` and `paddedNumber`. I'll keep `date`, `min`, `max` and the expression shapes as they are, so behaviour can't drift.

I considered pulling the id building into a shared helper, since the BillingService path builds the same string. I'm keeping this to a rename so the change stays trivially reviewable. BillingService gets the same treatment, with `threadId` becoming `randomNumber` and `TransactionID` becoming `transactionId`. There's no behaviour to test beyond the id format. A check that `setTransactionId` receives a 14-digit timestamp, a dash and seven digits would pin it down.